In a horizontally oriented list, moving focus past the last visible item does nothing useful. The list should scroll sideways so the next item appears and can take focus, in both directions, the same way a vertical list already scrolls when focus runs out.

In FocusableLinearLayoutManager, when the focus search finds no new view, meaning nextFocusView is the focused view itself and the direction matches forwardDirection or backwardDirection, the code registers a RetryFindFocus global layout listener. It then calls smoothScrollBy(0, ±focused.measuredHeight). That call always scrolls along the vertical axis. For a layout manager with HORIZONTAL orientation, a vertical scroll of a horizontal RecyclerView has no real effect, so no new layout happens to bring the next item in, and focus stays stuck at the edge.

The fix is to choose the axis from `orientation`. For horizontal lists, scroll by focused.measuredWidth on x, negated for backward. Otherwise keep the existing height-based vertical scroll. This stays consistent with how forwardDirection and backwardDirection probably already depend on orientation, and it keeps the retry listener unchanged. The backward-case comment should say "distance" rather than "height". A test should pin down that for a horizontal manager the scroll goes by the view's width in the right sign, and that vertical behaviour is unchanged.